The enum for screen sides (Start, End, Bottom), which drives enter and exit slide transitions, has the opaque name s6.a_2. Readers of the date picker, onboarding and home screen code cannot tell what it means. Give it a descriptive name so the transition code reads clearly.

In the date picker, the list state is set up and then two side values are taken from s6.a_2: End and Start. Each is passed to n0.v_2.E to get a y0_2 enter transition and to n0.v_2.F to get a z0_2 exit transition, with the roles crossed. The name s6.a_2 says nothing about the fact that these constants are sides of the screen. I am renaming the type to s6.ScreenSide rather than only adding comments at each call site, because the type is shared. CommonUtilsKt.buildEnterTransition and buildExitTransition take it as a parameter, and HomeComposablesKt and OnboardingScreensKt use it too, so the name only reads well if it changes everywhere.

This is a pure rename. The date picker still uses End and Start in the same order and crossing, and the onboarding comment about keeping the forward and backward pairs symmetric still applies. Every other reference, including s6.b_2.b, which takes the side, needs updating so the build compiles. A quick test that the slide directions are unchanged, especially under a right-to-left layout direction, would confirm nothing changed in behaviour.